The built-in fallback config that is read from raw bundled JSON no longer fits the renamed config model. The regex fields and the whitelist of allowed web view URLs need to match the names used by the remote config mapping. Without that, the offline or default config cannot be built and goes out of sync with the remote path.

Today RawConfigDataSource decodes the bundled JSON into SmallConfigRemote. It then builds a BuiltInConfig from validation.*.pattern under the names phonePattern, namePattern and emailPattern, and it sets an empty unAvailablePaymentSystems. The remote path in ConfigMapper now fills phoneNumberRegex, nameRegex and emailRegex from validation.*.regexp and carries webViewUrlWhitelist. The built-in path should use the same names and source fields, so both configs expose the same shape. So I switch the three regex arguments to the regexp values and replace the unavailable-payment-systems set with an empty webViewUrlWhitelist.

An empty whitelist for the built-in config probably means no web view URL is allowed until the remote config loads. Someone still needs to confirm that callers handle an empty set.

The BuiltInConfig definition and the validation model in SmallConfigRemote have to provide these names. Any consumer that still reads the old fields must be updated, and that still needs a look.

A test should decode a sample raw JSON and check that each regex lands in the right field, and that the whitelist is empty.